The camera editing screens no longer build. The advanced edit fragment and its sibling screens (the more-edit activity, and the audio and frame edit fragments) take their strings, layouts, view ids, dimensions and drawables from an `AppResources` holder, which is out of step with the app's generated resources. They also call overlay, dialog and frame-text helper members under names those helpers do not have. The advanced fragment also logs under the more-edit activity's tag.

The screens should build again and use the app's standard resources. Behaviour must stay as it is, and each class should log under its own name.

Today `EditAdvancedFragment` reaches every resource through nested constant groups on `AppResources`: `Strings.tab_text`, `Layouts.fragment_edit_advanced`, `Ids.eidt_more_image`, `Dimens.dp0`, and so on. The holder probably does not match the `R` class the build generates from the layout and values files, so the fragment does not compile against it. The same pattern runs through `EditMoreActivity`, `EditAudioFragment` and `EditFrameFragment`. There the drawables sit in `Backgrounds` and `Icons` groups, which all map to plain drawables. `EditAudioFragment` also imports `io.reactivex.n`, which is not a real RxJava type and should be `Observable`.

I will import `com.belrerex.wemeet.R` and point each reference at `R.string`, `R.layout`, `R.id`, `R.dimen` or `R.drawable`. I could rebuild the `AppResources` holder instead, but that would keep a second, hand-kept copy of ids the build already produces. Every new layout id would need mirroring there, and it would drift again. Using `R` directly leaves the XML as the single source of truth.

The odd names must be kept exactly as they are: `eidt_more_image`, `eidt_more_drawable_overlay`, `eidt_more_laber_layer`, `eidt_more_frame_recyclerview`. They look misspelt, but the fields come from the layout files, so "fixing" them here would break the lookup. The click handler compares `v.getId()` against `R.id.eidt_more_laber_layer` in an if statement rather than a switch. That keeps working even if the ids are not compile-time constants. The tab titles still come from `BaseApplication.getInstance()`, because the fragment has no context while it is being constructed.

Some member names do not match the helpers either. The sticker click builds an `OverlayHelper.OverlayListener`, but the interface is `OverlayHelper.Listener`. The copy dialog assigns `ButtomDialog.onItemClickListener`, but the field is `itemClickListener`. The text input loop calls `VideoParamsHelper.setFrameText`, but the helper offers `addFrameText`. The loop walks `view.frameIndexes` and passes each index and the text. I still need to check whether `addFrameText` replaces or appends text for an index that already has some. "Add" could mean stacking, which would change what the user sees after re-entering text. The `TAG` currently uses `EditMoreActivity.class`, which is a copy slip. It should name `EditAdvancedFragment` so its logs are not confused with the activity's.

Beyond these four classes, other files in the camera package probably still reference `AppResources` and need the same treatment. Once nothing refers to `AppResources`, it can probably be deleted; I will search the project before removing it. `R.dimen.dp0` and `R.drawable.icon_close_black` must exist in the values and drawable folders. The build will tell me quickly if any name is missing.

A check should confirm that the module compiles. It should then confirm that the fragment inflates `fragment_edit_advanced` and finds the image, overlay, panel, tab and recycler views without nulls. The two tabs should show the text and sticker titles. The copy dialog should offer its three items. Entering text should apply it to every frame index in the selected view's `frameIndexes`. A log line should carry the fragment's own tag.